Push notifications have two problems. When several arrive, tapping an older one opens the target of the newest, because the later notification overwrites the earlier one's click data. A push whose reportId is empty or non-numeric makes handling fail, and no notification appears. Each notification should open its own target, and a bad reportId should not stop the notification.

In the message handler, when title and body are present, I build a JumpEvent only if jumpUrl is set, and I convert reportId with toLong. That throws on empty or non-numeric text, so one malformed field in a push kills the whole notification. Switching to toLongOrNull turns those cases into a null reportId. JumpEvent already takes a nullable value there, since reportId itself is nullable, so the notification still shows with its jump URL. Whatever consumes the JumpEvent probably copes with a null id already, but that is worth a quick check.

The click PendingIntent uses a fixed request code of 1 with FLAG_UPDATE_CURRENT. Android treats intents for the same activity with the same request code as one PendingIntent, so every newer push replaces the extras of the older ones. I could make the Intent data unique instead, but a varying request code is the smallest fix. I'll use System.currentTimeMillis().toInt(). Truncation and pushes in the same millisecond can still collide, which is acceptable here. A test should post two notifications with different jump targets and check that each opens its own, and should send an empty and a non-numeric reportId and check that a notification still appears.